The factory that builds the regular top view model still asks for the old banner repository type, while the regular top view model now takes the banners feature module's repository interface. The two no longer agree, so the factory cannot hand the view model what it needs and the screen's dependency wiring fails to build. The factory should request, store and pass on the same banners repository type the view model declares. That lets the regular top load its banners through the banners module, with the rest of its wiring left as it is.

Right now RegularTopViewModel_Factory imports banners.BannerRepository and uses it in four places. It is the type of the bannerRepository provider field. It appears as a Provider parameter in the constructor and again in the static create method. It is also a plain parameter in the method that takes already-resolved instances, which is probably newInstance. The view model it builds imports org.galtalin.banners.impl.domain.usecases.BannersRepository, so whatever the factory resolves from its provider is the wrong type for the view model's constructor. That mismatch is the whole problem. Nothing about ordering or the other thirty-odd dependencies is involved.

I could wrap the old BannerRepository in an adapter, or keep the view model on the old type. Both would keep two banner abstractions alive for no benefit. The view model has already moved to the banners module, and the fragment refers to BannersRepositoryImpl from that module, so the factory should simply follow. I swap the import and retype bannerRepository in all four places. I keep the field and parameter name bannerRepository and its position between promoDelegate and sportsRepository2. That way positional calls into create and the constructor stay aligned, and only the type they carry changes.

Whatever calls create, probably a component or the fragment's manual wiring, now has to supply a Provider of BannersRepository. That still needs a look. It should probably be backed by BannersRepositoryImpl. I also need to check whether anything else still depends on banners.BannerRepository before touching it. The banners package itself stays, because the fragment still uses banners.AdapterFactory from it. BannerUseCase from bannerdomain is imported by both the factory and the view model, and it is unaffected here.

The main check is that the module compiles with the factory's get call passing its provider's value straight into the view model constructor. Beyond that, a test should build the factory with a fake BannersRepository provider and assert that the resulting view model uses exactly that instance. It should also confirm that the neighbouring promoDelegate and sportsRepository2 arguments still land in the right slots.